The home search results list crashes when it binds an item that has no user attached. This happens when the space type is "2". In that mode each item type shows a name taken from the item's user: the video item, the single-image item, the two-image item and the three-image item. If the backend returns a result with no user object, the app dies instead of showing the entry. A missing user should be handled the same way as a missing or empty name, with the name label left blank and the rest of the item still shown.

In the adapter's convert logic, every item type has the same branch for when GlobalConfig.getSpaceType() equals "2". It calls TextUtils.isEmpty(item.getUser().getName()) and sets the nickname or appellation view to that name, or to an empty string otherwise. TextUtils.isEmpty already covers a null or empty name. Nothing guards getUser() itself, so an item whose user is null throws a NullPointerException before the empty check runs. That is the crash in search results, which probably include entries without an attached user.

The smallest fix is to add a getUser() != null check in front of the existing isEmpty check in each of the four branches. Short-circuit evaluation then sends a null user to the else branch that already blanks the text. I could pull this into a shared helper that returns a display name, but the four branches write to different views (nickname, appellation, nickname1, nickname0). A one-condition guard in each keeps the change local and the same in all four places. I'll also look at the non-"2" branches and anywhere else in the item binding that touches getUser(). If those dereference the user too, they need the same treatment, but that is outside the name lines I'm fixing here.

A test should bind each of the four item types in space type "2" with a null user, a user with a null name, a user with an empty name, and a user with a real name. It should check that binding never throws, that the label is blank in the first three cases, and that it shows the name in the last.